The video wallpaper adapter is written against names like `i_2`, `f_2`, `j_2.c_3`, `U`, `t0` and `RecyclerView.c0`. These are unclear and are not the Glide or RecyclerView API we use elsewhere. The view holder also no longer fits the base adapter, which expects a real `RecyclerView.ViewHolder`. Rewrite it in the libraries' public API with the same behaviour: each thumbnail loads its URL with `ic_default` as the placeholder and data-only disk caching. This lets it build and be read alongside the other adapters.

Today `onBindViewHolder` builds a fresh `f_2` options object from `j_2.c_3` on every bind. It starts a request through `com.bumptech.glide.b.u(context).u(url)` and calls `U(R.mipmap.ic_default)` on it, casting back to `i_2`. It then applies the options and finishes with `t0(holder.imageView)`. From the meaning of each call, I read these as Glide's `with`/`load`, `placeholder`, `apply` and `into`, and `j_2.c_3` as the data disk-cache strategy. `VideoViewHolder` extends `RecyclerView.c0`. The base `VideoPlayAdapter` bounds its type parameter by `RecyclerView.ViewHolder`, so the holder has to extend that type.

I will map each call one-to-one onto the public API: `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`, `Glide.with(context).load(...)`, `placeholder`, `apply` and `into`. I will keep the same order and still create a new options object per bind. That way nothing about caching or placeholder behaviour shifts. Hoisting the options into a field or replacing the cast is tempting, but it is a separate change, so the raw `RequestBuilder` cast stays. The imports switch to `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. The other adapters and screens are getting the same treatment, for example `WallpaperUrlAdapter` moving to `BaseQuickAdapter.convert` and `WallpaperActivity` calling `getWallpaper`. This adapter's own accessor names still need a check against those callers.

A test should bind a position and confirm that the image view receives a request for that item's URL. It should check that `ic_default` is the placeholder and that the disk cache strategy is DATA. It should also confirm that the adapter compiles as a `VideoPlayAdapter<VideoViewHolder>`.